The menu screens keep their row text in an array named `users`, yet it holds topic labels such as "Backup and Restore IOS Software". The name misleads anyone who edits the list or matches positions to click checks. Rename it to say what it holds, across every menu activity, with no change in behaviour.

In NetworkAdministration the `users` array holds blank padding at 0 and 8, with seven topic titles between them. It goes straight into an `ArrayAdapter` on the listcolor layout, and `onItemClick` branches on `position`. The doc comment already calls the entries padding and branch labels, so `users` is simply the wrong word. It makes the array look like data about accounts when it is the display text that the position checks must follow. The name probably came from a copied list template.

I am renaming the field to `labels` and not something like `items` or `topics`, because the comments in these classes already talk about "labels" staying in order with the checks. The same field is repeated in Wans, Trunking, NetworkSecurity, NewDeviceMonitoring, DynamicRouting, SwitchingProtocols, FirstActivity and ExampleList, so I rename it in all of them together to keep them consistent. I also update the inline comments that say "index into users". The array contents and the position checks stay exactly as they are. A quick check is that the project compiles and each list still opens the same screen at each position.